The image-load APM in app.imagetrack has no tracker event type to fill. It cannot send its per-load record: scene, cost time, URL, error code, cache type, hit flag, index, image type, custom info and flashing data. Image-load performance per scene therefore goes unreported.

TrackerModel holds a Builder per event, such as XyDownloadEvent.Builder, each extending MessageBuilder with @JvmField properties that have defaults. The image-load reporting path, meaning ImageLoadReportAction as a function over a builder, needs a matching model. I am adding an ImageLoadApm class with a nested Builder in the same style. Its fields are scene, costTime, imageUrl, errorCode, cacheType, isHit, imageIndex, imageType, customInfo, flashingDuration and flashingType. The String fields are nullable and default to "", so a field the action never sets still goes out empty. The action itself turns a null customInfo into "".

I am keeping the existing flat-builder convention rather than inventing a new shape, so the serializer that walks MessageBuilder fields probably picks these up unchanged. That still needs a look. The sampling code in SnsImageLoadAction should also choose its rate by scene, not by imageUrl. A test should fill a builder through the action and check every field, including customInfo becoming "" when it is null.